The EgymIdFlowTest helpers are flaky. A click can fire while the screen is still loading, and a screen ignores clicks while it is busy, so the tap is lost and the flow stalls. Clicks should only happen once the target text is on screen and the screen has finished loading.

Right now `click` calls `waitFor(text)`, which only waits until some node's texts contain the target. Then it takes the first node that matches and also has `SemanticsActions.OnClick`, and invokes it. If a progress indicator is still showing, the screen drops the action, and later waits time out. I plan to wait for two things together: the text is present, and no node has `SemanticsProperties.ProgressBarRangeInfo` in its config. That is the semantics mark a spinner carries, so it works for any loading screen and needs no per-screen knowledge. I'll add a short doc comment saying why the helper waits.

In `clickDescribed`, the trailing `waitUntil { true }` does nothing useful, because its condition is true at once, so I'll remove it. That helper still doesn't wait for the spinner to go away, which could be worth a look later. The rest of the test should not need changes. A clean run of the flow, with no lost taps after loading steps, is what confirms the fix.